The next-page button (slot 53) in the advancement menu and the stats menu works out the last page from a hardcoded 21. That number only matches each menu's content slots by coincidence. If a menu's layout changes, paging will stop early or go past the last page. Paging should always follow each menu's real page size.

At present, when slot 53 is clicked in either menu, InventoryClickListener declares a local advancementsPerPage of 21. It then sets maxPage as ceil(total / 21) - 1 and only advances when currentPage is below maxPage. AdvancementMenu already sizes its pages from SLOT_COUNT, which is SLOTS.length, and StatsMenu does the same with PAGE_SIZE, which is CONTENT_SLOTS.length. Both currently come to 21, but the listener keeps a separate copy of the number.

I'll have the listener read each menu's own constant instead. Both constants are private, so I'll relax them to package-private, not public. The listener probably sits in the same package, though I still need to check that before relying on it. I'll keep two separate constants rather than one shared value, because the two menus could diverge later. The empty case still behaves as before: with no advancements, maxPage is -1 and the page never moves forward. A test should check that with 43 advancements, paging stops at index 2, and that it stays at 0 when the list is empty.